Initialization currently starts the merchant configuration request and the scenario-list request side by side, and each of their callbacks checks the login status. As a result, completion can be attempted twice, and the first callback can finish the task, or raise a login-required event, before the other request has returned. Initialization should evaluate login status and complete exactly once, only after both requests have finished.

Right now loadData fires three independent requests. The config and scenario-list callbacks each call checkLoginStatus, which returns early only while loggingIn is set. Otherwise it reads the stored init response from PersistentStore and either signals that a login is required or finishes the task. Because nothing waits for both callbacks, whichever returns first drives completion on possibly partial state, and the second drives it again. The scenery sync only logs its outcome, so it should not count toward this. I'll keep a counter of outstanding loads. I'll reset it to 2 at the start of loadData, and checkLoginStatus will decrement it, returning while the result is still above zero. That way only the last of the two callbacks gets past the check.

I prefer an AtomicInteger over a pair of booleans. The callbacks may arrive on different threads, and decrementAndGet gives exactly one caller the zero result without extra locking. I put the decrement before the loggingIn check so that a callback arriving during a login still counts as finished. I need to confirm that both callbacks call checkLoginStatus on success and on failure. If one path skips it, the task will hang. I also need to confirm that no other caller invokes checkLoginStatus outside loadData, since that would throw the count off. The class doc for loadData and the comment in checkLoginStatus need updating to match. A test should complete the two requests in either order and assert that the login-required event or completion happens once and only after the second callback. It should also cover a callback that arrives while loggingIn is true.